The shift-report command and its sibling commands spell every web-service action code and JSON key as a raw string scattered through their parsing code: "ctu", "fecha", "turnos", "anuladas", "realizadas" and so on. Several keys, such as "anuladas", "tiempo" and "llamadas", recur across commands, so a server rename or a typo has to be found and fixed in many places, and nothing ensures the spellings agree. The wire names should each be defined once and shared, with request and parsing behaviour left exactly as it is.

Today ConsultarTurnosCommand builds its request with createDefaultParams("ctu") plus a "fecha" entry. When the response has "turnos", it walks the array and creates a fresh operator list for each shift. It reads "descripcion" and "anuladas" into the Turno. Each entry of the required "operadores" array becomes an Operador built from "nombre", "realizadas" (stored as contestadas) and "segundos". ConsultarHorasCommand, ConsultarEstadoCentralCommand and ConsultarLlamadasCommand inline the same kinds of literals, and some are shared: "anuladas" is read by both the shift and hour commands, and "tiempo", "linea" and "estado" appear in several commands.

I'll replace each literal with a named constant: WS_ names for action codes, PARAM_ names for request keys and RESULT_ names for response keys. The constant names describe meaning rather than the server's spelling, so "anuladas" becomes RESULT_LLAMADAS_PERDIDAS and "realizadas" becomes RESULT_LLAMADAS_CONTESTADAS. That way the odd server naming is recorded in one place. The constants probably belong in AbstractCommand or a shared interface its subclasses see, so one definition serves every command; I need to check where they end up and that each value matches the old literal exactly. "descripcion" stays a literal here and in the task parsing, and that still needs a look.

This must not change behaviour. The per-shift list, the required "operadores" that aborts parsing with error 100 when missing, and the realizadas-to-contestadas mapping all stay as they are. The unshown commands need the same treatment. A test should pin the request JSON for this command to "ctu" with the formatted fecha. It should parse a sample response into the same Turno and Operador values as before, and check that a shift without operadores still fails.